After the backup/restore screen is recreated, for example on rotation, the Restore button silently does nothing because the list of backed-up devices is gone. Retrying can also start a restore when the journey is already in state 3, where it should not. A restore that finishes after the screen is destroyed can crash. Restore should keep working across recreation and finish cleanly.

Right now the activity deserializes `KEY_BACKUP_DEVICES` into `deviceDetailMap` only when `savedInstanceState == null`. After any recreation the map stays null, and Restore quietly does nothing. The intent survives recreation, so I can read the extra on every create. This is simpler than serializing the map into the saved-state bundle, and it keeps a single source of truth. The null-on-missing and null-on-deserialize-failure behaviour stays as it is, and I'll update the comment to match.

The button handler opens the main screen for `journeyState == 1` and otherwise calls `startRestore(selectedDeviceId)`. That includes state 3, where starting another restore is wrong. I still need to confirm what state 3 means, but it should become a no-op there.

`showRestoreResult` runs from a task continuation that can complete after the activity is destroyed. By then the views are unbound, so touching `backupResultButton` would fail. An early return when it is null is the least invasive guard, though other callbacks may need the same check.

Tests should cover three cases: recreating with saved state still lets Restore use the devices from the intent, the handler in state 3 does not start a restore, and a result arriving after destroy does not throw.